The main screen ends up empty on start and after the contacts permission is granted. It should display the contacts data at both of those points, because users expect their contacts to appear as soon as the app opens or access is allowed.

Right now, at the end of the activity's setup, after it may request READ_CONTACTS and CALL_PHONE through ActivityCompat.requestPermissions, it calls setupHelper.clear(). In onRequestPermissionsResult it calls setupHelper.clear() again when the first grant result, READ_CONTACTS, is PERMISSION_GRANTED. The comment there talks about reloading, but clear() probably only empties the helper's state and never fills it. That would explain the blank screen. Both places need to actually populate the data, so I'm switching them to a load() call on setupHelper. That method probably has to be added or made public in the helper class, which still needs a look.

Edge cases: if permission isn't granted yet, load() at startup probably has to cope with missing READ_CONTACTS access without crashing, perhaps by showing nothing. An empty grantResults array should still skip the reload, and that check stays as it is. A test should pin down two things: contacts appear when the permission is already granted, and they appear after a grant in the callback. It should also check that a denial leaves the screen empty without a crash.